Tapping a store's marker on the map only fills the bottom sheet with that store's items. The store preview, which the map can already show, never opens from the tap. A store marker tap should also bring up the store's preview, so users can see the store right away.

Right now onMarkerClicked handles two cases. If the marker at the position is a CLUSTER, it sets hasMovedCamera and zooms in. Otherwise it looks up the items through mapViewModel.markerDataFor, takes the store from the first item, and sets sheetState to a MapSheetData built from them. The fragment already has openStorePreview, which shows StorePreviewFragment under its TAG on the childFragmentManager, but the store path never calls it. The fix is to call openStorePreview(store.storeId) right after the sheet state is set. That reuses the existing helper instead of building a second way to show the preview.

The early return when there are no items or no store stays in place, so an empty marker still does nothing. Clusters keep their zoom-only behaviour. I'll update the KDoc to match. In the browse tab test, invoking mapAdapter.onMarkerClick on a STORE_PLAIN marker and idling the main looper should leave a StorePreviewFragment under its tag.